The participants list in JoinManFragment has two problems. It crashes when a participant has no picture and a null or empty name. Pulling to refresh also keeps showing the old rows whenever the request fails or returns no participants. We need the list to render without crashing for such participants, and a refresh should never leave stale entries on screen.

When participantsBean.pic is empty, the item binding puts the last character of participantsBean.name into tv_pic as a text avatar. It does this with substring(name.length() - 1, name.length()). A null name throws a NullPointerException. An empty name gives substring(-1, 0), which throws StringIndexOutOfBounds. I'll guard the call with TextUtils.isEmpty(name) and set empty text when it is true. That keeps the existing path for normal names, and tv_pic still becomes visible, just blank. I considered substituting a placeholder character, but empty text is the least surprising choice.

In onRefresh, mParticipantsBeans is cleared before getData(adapter) runs, but the adapter is never told. If the call fails or brings back nothing, the RecyclerView keeps showing the old rows, and those rows no longer match the backing list. Calling adapter.notifyDataSetChanged() straight after the clear fixes this. The success path probably notifies again inside getData, which needs a check but does no harm. Tests should cover a participant with a null or empty name and no pic, and a refresh whose request fails, which should leave the list empty.